Starting an ad load currently means calling `AdLoader3.releaseAd`, which reads as if the ad is being disposed. Call sites like the splash ad's are misleading as a result. We want a clearly named way to start loading. Java callers should also be able to call `loadAdWithDefaults` without passing every optional callback.

`releaseAd` does not release anything. On a non-null wrapper it calls `requestAd()` and then `track()`. `BackAppSplashAd` calls it right after the comment saying loading begins, so the name works against the intent. I'm adding a thin `@JvmStatic` `startLoading` that delegates to `releaseAd`. I'm not renaming, because other callers of `releaseAd` probably exist and still need a look. Delegating keeps one implementation, and null wrappers stay a no-op. The splash call site switches to the new name.

`loadAdWithDefaults` has Kotlin defaults, but Java sees only the full signature, so I'm adding `@JvmOverloads`. I'm also passing an explicit null as the third argument to `loadAd` and `onAdLoaded` positionally. I need to check `loadAd`'s parameter order so `onAdLoaded` still lands on `onLoaded`. A test should pin that, plus `startLoading` triggering request and track once, and null being ignored.